The Chicos review summary view has fallen out of step with the code it depends on. It still reads the product and listing ids from fields on the product detail view model that it should no longer use. It refers to the review layout by a name that does not match the resource. It imports the safe-navigation helper from an old location. It calls a method on the review progress state that the state no longer offers. The view should build again and keep working as before: it shows the review summary, and a tap opens review details only when both ids are known.

Right now the view inflates R.layout.listReviewViewLayout, which does not match the lowercase resource name list_review_view_layout. It imports navigateSafe from app.navigation. It forwards each review through reviewViewModel.setReview. The ProgressState store now implements update, which takes a ui.review.UiReview and reads numberOfReviews, rating and customData, so the forwarding call becomes update(review). The click handler guards on productDetailViewModel.id.value and listingId.value and then force-casts both to String. The ids should now come from productDetailViewModel.productDetail, which probably exposes productId and listingId directly, so the casts can go.

I am keeping the existing structure: takeIf as the guard, then navigation inside let. Both checks use safe calls on productDetail.value, so a missing detail object or a null id means a tap does nothing. That keeps the later productDetail.value!! reads from throwing. I considered reading productDetail.value once into a local. That would avoid the double read, but it changes more than I need, and the check and the navigation run together on the click thread anyway. I am also adding !! to findViewById(R.id.review_container), as PoqReviewView does, so a missing container fails right away and not later inside the listener setup. The 300 ms debounce and the once-only listener binding stay as they are. I still need to confirm that the navigateSafe in ext matches the old signature.

A test should pin down four things. A tap with both ids present navigates once to the review detail destination with the right productId and listingId. A null productDetail, or a null id, leaves navigation untouched. Two taps within 300 ms navigate only once. Setting a review reaches ProgressState.update, and a null review there sets loading to false.